After a modal login in the player test, the test waits on the server's cart contents changing, not on what the user sees. It should wait for the player to show the server's answer, then check the cart, so the test follows real app behaviour and fails clearly.

Right now, after feeding the login result back to the player through receiveResult, the test reads the carts array from server.state.seed and calls idleUntil until that array holds the value 11, either as "11" or as :11. The only thing it waits on is server-side state. It never checks that the player got the answer and told the user, and if the cart is never updated, the test just spins in idleUntil instead of failing on a clear assertion.

I'd rather wait on what the user can see. Once the app has the server's answer, the player resumes and shows a snackbar, so I'll call idleUntil until the Material snackbar_text view appears in the player. After that the cart should already be updated, so a plain assertTrue with the same two string checks is enough, and a failure points straight at the cart. Whether the snackbar appears only after the server replies still needs a look in the player code. The steps that follow, play(6) and the notify click, stay the same.